When the basket opens, it uses whatever product data was stored earlier. Lines for products or variants the store has since removed stay in the basket and go on to checkout. The basket should re-check its products against the store on opening, drop lines that are gone, and then show itself.

ProductHelper can fetch a single product by id and store it, and there is a list fetch that goes through ShopRequests.fetchProductsByIds with a callback. Nothing fetches a basket's worth of ids in pieces and then prunes the basket. I'll add a helper that splits the ids into batches of at most 50, computing the batch count as (size + 49) / 50. For each slice it builds a nodes query and sends them all in parallel. A shared AtomicInteger counts finished batches, so PendingResultPoster can tell when the last one is in. At that point it prunes the basket, probably through BelritoApplication.refreshBasket, and calls the BooleanListener once. I slice with a copy, new ArrayList of subList, so each query owns its list.

The basket activity has to delete the stored variants first and then call this. If the id list is empty it skips the fetch and shows the basket directly. Otherwise a batch count of zero would mean the listener never fires. A test should put a product the store doesn't know into the basket next to a real one. It should then check that only the real line survives and that the progress layout hides.